The factory that supplies Retrofit from ApiModule cannot be set up by the component. Nothing gives it its module or OkHttpClient provider, and `create` takes a ready client rather than a provider. It should be buildable from a module plus provider, like the other module factories.

Today the factory holds `module` and `clientProvider` fields, but nothing here assigns them, so `get()` would probably dereference nulls. `get()` hands off to a static `create(ApiModule, OkHttpClient)`, which calls `provideRetrofit` and wraps the result in `Preconditions.e`, whose purpose is unclear. Because `create` is the direct-call form, the component has no standard way to obtain a factory instance. I could overload `create`, since the parameter types differ. Still, having one name both build a factory and produce a Retrofit is confusing. So I am making `create` mean "construct the factory from module and provider", adding a constructor, and moving the direct call to its own static method. That method keeps calling `provideRetrofit` and uses the explicit not-null check for provides methods.

The same restructuring applies to the other ApiModule and FusedLocationModule factories. Wherever the component builds these factories, it still needs a look, so that it passes providers to `create`. Tests should pin down three things: `create` wires the given module and provider, each `get()` pulls a client from the provider and passes it to `provideRetrofit`, and a null Retrofit fails immediately.